The storage configuration uses opaque flag names like flagQ and flagJ, so readers of StorageUtils and the main page cannot tell what the flags control. Rename them so they say what they do: round the reported internal storage total, and hide the FTP entry. Behaviour must stay exactly the same.

Right now getStorageSpace, for internal storage, raises the total to at least the cached size. It then calls FileSizeUtils.roundStorageSize when StorageConstants.isFlagQ() returns true. The Javadoc also says "rounded when flagQ is set". Neither name tells a reader what the flag means. The same holds for flagJ, which MainPageActivity checks to hide the FTP item. I want the names to describe their effect: storageSizeRounded with isStorageSizeRounded(), and ftpHidden with isFtpHidden().

This is a pure rename. The fields keep their false defaults and the conditions keep their logic. I could add comments next to the old names instead, but that leaves every call site unclear. In StorageUtils I update the accessor call and the Javadoc wording together, so the comment matches the code. I leave flagP alone for now. Other callers of isFlagQ or isFlagJ elsewhere in the project still need a search. No new test is needed beyond a successful build. An existing test, if any, should still show that rounding is applied only when the flag is true.